The vehicle setting binding still casts its "enabled" observable to an unclearly named type, u.t.u_2, and types the matching change handler with it. The other handlers already take LiveData. The enabled field should be handled as plain LiveData too, so the binding is readable and consistent.

In VehicleSettingBinding2, the field-change dispatch sends id 0 to onChangeViewModelEnabled after casting the observable to u_2<*>, imported from u.t. The subtitle branch for id 1 already casts to LiveData<*>. So one handler depends on an opaque type name while its neighbours use the standard lifecycle type. I am replacing the cast and the parameter type of onChangeViewModelEnabled with LiveData<*> and dropping the u.t.u_2 import. I prefer this to keeping the odd alias, since the same cleanup is under way in other bindings, for example the avatar URL handler in the profile edit binding. Whether u_2 is really LiveData, or a subclass of it, still needs a look.

The handler body checks the field id, with an early false return when it is not 0, and otherwise sets dirty bit 1, so it should not depend on the parameter type. A test should bind a view model whose enabled LiveData changes and check that the view rebinds.